The FFI converter classes size values through suffixed methods, `allocationSize_I7RO_PI` and `allocationSize_I7RO_PI_2`, plus a separate `primitiveAllocationSize`. The names are hard to read and used unevenly. Every converter, primitive or compound, should expose one plain `allocationSize` so callers size any field the same way.

Right now `FfiConverterTypeAuditAppendResult.allocationSize_I7RO_PI` adds the two string sizes, through `FfiConverterString.allocationSize_I7RO_PI`, to the int size. It gets the int size from `FfiConverterInt.primitiveAllocationSize`. Other converters size the same int with `allocationSize_I7RO_PI_2`, and `FfiConverterOptionalInt` calls `FfiConverterInt.allocationSize_I7RO_PI`, so there are probably three entry points for one concept. The odd suffixes are unclear and make it easy to pick the wrong one. I want a single `allocationSize` on every converter, primitive overloads included. I am not adding another alias, because that would leave the inconsistency in place.

The rename has to reach every implementer and caller together. That means the FfiConverter interface and the primitive converters (Int, Boolean, Double, Long, String), which still need a look. It also covers the record, optional, sequence and map converters. The arithmetic stays the same: the string sizes are still worst-case estimates, so the sum remains an upper bound. A test should check that the sizes match what was computed before. For records sized exactly, it should also check that `allocationSize` equals the bytes `write` emits.